The video-preview branch of BusinessCircleAdapter loads its image through Glide using short, unclear names like `l`, `f`, `a_9` and `e`. Nobody can tell from the code what the request does, and the calls may not match the Glide API the project builds against. The image should load through Glide's normal public API and keep the same behaviour.

For item type 2, the adapter gets a request builder from `l.b(...)` using the application context, calls `.a(url)` with the preview URL, then calls `a_9(R.drawable.mrtx_icon)`, then `e()`, and finally `a(imagePreviewImage)`. Other call sites in the same job follow consistent patterns. `l.a`/`l.b` become `Glide.with`, `a_9` becomes `error`, `b_5` becomes `placeholder`, `c_5` becomes `centerCrop`, and `a(view)` becomes `into`. I'll use the same mapping here so the whole codebase reads the same way.

The one call with no counterpart elsewhere is `e()`. The sibling files use `c_5` for centre-crop, so I read `e()` as `fitCenter()`. That means this preview stays letterboxed rather than cropped, so I should not copy the `centerCrop` from BusinessCircleDetailAdapter. The builder type becomes `DrawableRequestBuilder` from `Glide.with(...).load(...)`, and the imports change with it.

There are no logic changes. Each builder call is still its own statement, as before. A check should confirm that the file compiles, and that a failed load shows `mrtx_icon` with fit-centre scaling.